The toasts in the image-picker callback pass a bare 0 as their duration. That makes the intended length hard to read and easy to get wrong. Each of them should state its duration by name, and each should keep showing as a short toast as it does now.

In this callback, three toasts pass a literal 0 to Toast.makeText. One fires when Style_Settings.decodeScaledBitmap returns null. One fires on IOException, with the text "Exception " plus the error. One fires on OutOfMemoryError. The value 0 equals Toast.LENGTH_SHORT, so today every one of them already shows as a short toast. The trouble is readability: a reader has to know the constant values to tell 0 (short) from 1 (long). Other places in the project use both values, so the bare numbers invite mistakes.

I'll replace each 0 with Toast.LENGTH_SHORT rather than adding a comment like "0 is Toast.LENGTH_SHORT". The named constant explains itself and stays correct if someone edits the line later. Runtime behaviour does not change. The messages and the null-bitmap and catch paths stay the same. The other toast call sites that pass bare 0 or 1 across the project probably need the same treatment, with 1 becoming LENGTH_LONG. There is nothing new to test beyond confirming that the file compiles and that these toasts still appear briefly.